The alarm car-info screen sometimes stops getting car-info replies. Today its listener is cleared on every pause and restored only after a full stop and restart. A screen that is paused and then resumed without being stopped stays deaf, and a screen that is only covered drops its reply. The screen should get its replies whenever it is open, even while covered, and should stop getting them only once it closes.

Right now AlarmCarinfoActivity registers itself with mActivity.setCarinfoListener in onCreate. It clears the listener in every onPause and registers again only in onRestart. onRestart runs only after onStop, so a pause followed directly by a resume, such as a dialog or a partly covering screen, leaves the listener null. A reply that arrives while the screen is merely covered is also lost. CarinfoActivity shares the same single car-info slot on MainActivity and has the same lifecycle, so the two screens can take the slot from each other.

I plan to clear the listener in onPause only when isFinishing() is true, and to register again in onResume instead of onRestart. Registering in onResume covers every return to the front, and it also takes the slot back after another screen has claimed it. I'll update the comments in onCreate and in both lifecycle methods to match. The order, choose-car, fence and playback screens probably need the same treatment for their listeners.

A test should pin down that a pause without a stop, followed by a resume, still delivers replies. It should check that a covered screen gets a reply, and that a finishing screen is detached. Since isFinishing() is false in onPause when the system destroys the screen without finish() being called, I'll have to check whether that case leaves a stale listener.